The click listeners that toggle depart and arrive time periods in the train-list filter dialogs keep their enclosing dialog in a field named this$0. That name says nothing to a reader and looks like a compiler artifact. It makes the toggle logic harder to follow and review. I want the reference renamed to something readable, consistently across these listeners. Toggling, button styling, tracking events and reset-button refresh must behave exactly as they do now. This is a readability cleanup only.

Right now TrainNumberListFilterDialog$8 holds a public final this$0 field of type TrainNumberListFilterDialog, set in its constructor. onClick reads the Integer tag off the view and checks that this$0.timePeriods has an entry for it. If the index is already in getSelectedDepartTimes(this$0), it looks up the position with indexOf, calls removeAt, styles the button off and returns. Otherwise it calls addSelected and styles the button on. The listener for arrive times and the transfer dialog's DepartTimeClickListener follow the same pattern, and every one of them refers to the dialog through this$0.

The behaviour is fine; the field name is the problem. It tells a reader nothing about what the field is. I'll rename it to owner, because that word describes the relationship: the dialog that owns the listener and its selection state. Reaching the outer instance through a qualified this is not an option, because none of these listeners is an inner class: DepartTimeClickListener is static and the other two are top-level classes. These classes keep the reference in an explicit public field set in the constructor, so the smallest consistent step is to keep that field and only rename it.

The rename has to cover every use in each listener: the constructor assignment, the timePeriods lookup, the getSelected*Times, removeAt and addSelected calls, and, in the transfer dialog, getDepartTimeOptions, getPageId, getActivity and refreshResetButton. The field is public, so I still need to check whether any other code reads this$0 on these listeners by name. Tests should pin down the toggle behaviour for each listener. A tag with no time period changes nothing. Clicking an unselected period adds it and styles the button selected. Clicking it again removes it and styles it unselected. In the transfer dialog, the tracking event still fires for page ids 0 and 1.